Several classes across the client refer to the same concepts under inconsistent names. The shared cached-state type is called Buffer3, which says nothing about what it holds. Error helpers such as the wrapping and reporting calls are spelled differently from file to file. This renderer should use the settled names so the code reads consistently and keeps compiling with its neighbours.

This renderer keeps a static cachedBuffer typed as Buffer3, built with (24, -2). The name Buffer3 does not describe the type. Elsewhere the same type is held as paletteData, bufferCache, cursorState and sharedState, and those declarations are moving to WidgetDefaults with their constructor arguments unchanged. If I leave Buffer3 here, this file will probably stop compiling once the type carries its new name. So I retype the field and keep the arguments (24, -2) as they are. The "RC:" route-check message goes through InterpolationTable.report. In line with the other helper renames, it becomes reportError, with the same string and the same null and true arguments.

I rename rather than add an alias so that two names for one thing never exist side by side. Nothing about behaviour changes here. The drop-cache logic and the early return after the report stay the same. I still need to check every other caller of report and every other use of Buffer3 in the project. A test only needs to confirm that the build compiles and that the "RC:" message text is unchanged.